The Order model keeps transfer data in fields whose names do not match what they hold. The "from" and "to" names sit in billing-address and contact-phone fields, and the expected delivery and completion dates sit in shipped and delivered date fields. Each adapter that reads them needs a comment to explain the mapping. The fields and accessors should be named for what they hold, with no change to what the screens display.

Right now the transfer list binding puts order.getBillingAddress() into senderNameText and order.getContactPhone() into arrivalDateText. An inline comment admits these hold the "from" and "to" values. The start and complete-by texts come from getShippedDate() and getDeliveredDate(), but Order maps those fields to ExpectedDeliveryDate and ExpectedCompletionDate through @SerializedName. The mapping is correct, only the names are wrong. That makes the code easy to misread and easy to break.

I'm renaming the fields and their getters and setters in Order to transferFromName, transferToName, expectedDeliveryDate, expectedCompletionDate and documentNumber. The @SerializedName values stay the same so parsing does not change. Keeping the old names and adding comments would leave the confusion in place. Every caller has to move to the new names: this adapter, the sales, stock and destruction-order adapters, and the DAO bind and cursor mapping. Any other callers still need a look. The per-field try/catch that shows "-" when a date is missing or fails to format stays as it is. The stale "Billing address and contact phone" comment here should probably be updated too. A test should check that a parsed order and a DAO round-trip put the same values into the from, to, start and complete-by texts as before.